Calling the keyboard-hiding helper from a screen where no view has focus crashes the app with a NullPointerException. This can happen, for example, when it runs straight after launch or under automated tests. With nothing focused there is no keyboard to hide, so the helper should do nothing instead of crashing.

Right now hideSoftInput gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above that call already admits the problem. When no view has focus, getCurrentFocus() returns null, and the dereference throws. Callers may run this helper right after a screen appears or in code paths where nothing is focused. In those cases it takes the whole activity down over what should be a harmless no-op.

I'll read the focused view into a local and return quietly when it is null. With no focused view, no keyboard is attached to a window of ours, so skipping the call is correct. I'll also rewrite the comment to say this. I could fall back to the decor view's window token and still hide, but that changes behaviour for no gain. The RESULT_UNCHANGED_SHOWN flag stays exactly as it is. A test should call the helper on an activity with nothing focused and check that it returns without throwing.